The protected constructor of FragmentDiscoveryBinding names its first argument obj. The sibling binding classes call the same argument bindingComponent. Readers of the discovery binding have to work out that obj is the data-binding component. Rename the argument so all the bindings read the same way. Behaviour stays unchanged.

Right now the constructor takes obj, root, localFieldCount and the view references. It passes obj and root to the ViewDataBinding super constructor with a fixed slot count of 2 and ignores localFieldCount, as the comment says. The name obj hides what the argument is: the binding component that super expects. The other binding classes, such as FragmentListenDetailBinding and FragmentChatListBinding, are being moved to bindingComponent at the same time.

I will rename only the argument and its one use in the super call. The hard-coded 2 and the field assignments stay exactly as they are, because changing the slot count would change observation behaviour. Renaming a constructor argument does not affect callers, since Java arguments are positional, so subclasses need no edits. A compile plus the existing binding tests, if there are any, should confirm that nothing changed.